The pop animation code in the 2048 game is confusing to read. After a move, and in the pop-only path, the easing loop snapshots the current tile scales into an array called `target`, even though those values are where the animation starts. The freshly spawned tile's index is held in the unclear name `s2`. Rename these so the code says what it does, with no change to how the animation behaves.

Both the post-move path and `popOnly()` copy `popScale` into a 16-slot array and then run four frames. Each frame sets `popScale[i] = 100 + ((snapshot[i] - 100) * (3 - s)) / 4`. That moves each tile from its snapshot value toward 100, so the array holds starting scales, not targets. The target is always 100. The comment already says as much, since a new tile at 40 shows 55, 70, 85, 100. Calling the snapshot `target` suggests the opposite, and someone could "fix" the formula wrongly because of it. I am renaming it `startScale` in both places. I am also renaming `s2`, the index from `spawn()` that gets `popScale` set to 40, to `newTile`. It reads poorly next to the loop counter `s`.

This is a rename only. The arithmetic, the check on `spawn()` returning at least 0, the four iterations and the `frame(25)` calls all stay as they are. I am not merging the two identical easing loops into a helper. That is a structural refactor and not needed for clarity, and early exits inside the loops that depend on `gen` would complicate it. There is nothing new to test. If there is a check on scale sequences, it should still see 55, 70, 85, 100 for a spawned tile and 122, 115, 107, 100 for a merged one.